The test helpers that create a workflow process or load a workflow definition begin a knowledge-base transaction and commit it at the end. If anything throws before the commit, for example a definition file that cannot be parsed, the transaction is never ended and stays open on the thread. Half-loaded state can then leak into whatever the same thread does next, and a later test may pass or fail for the wrong reason. A failure inside these helpers should leave nothing behind: no open transaction, no partly created workflow. The exception should still reach the caller unchanged.

Today `createWorkflow` and `loadWorkflow` in `EWETestHelper` call `kb.beginTransaction()`, do their work, and call `tx.commit()` only on the normal path. Along the way they create the workflow instance, look up the process, add it to the agenda, store it over a borrowed write connection, or parse a modeler file and set the current version. Any of these can throw. The write connection is already released in a `finally`, and the comment says the transaction is then simply not committed. Nothing ends the transaction, though, so it stays attached to the thread with whatever was half done inside it.

The fix I want is for the transaction to be closed on every path. I expect `Transaction` can be used as a resource, and that closing one that was never committed rolls it back. That is what the new comment claims, and I still need to check it against `Transaction`'s close. A try-with-resources block around the whole body gives that without a hand-written catch, rollback and rethrow. It keeps the original exception as the one that propagates. It also leaves the `commit()` and `return` where they are. I keep the inner try/finally for the pooled connection as it is, because that guards a different resource. I update its comment to say the transaction is rolled back instead of merely not committed.

The edge cases are ordering and double ending. On success, `commit()` runs before the block closes, so close must do nothing harmful to a committed transaction. On failure during `storeProcess`, the connection is released first, then the transaction is closed. The `return` inside the block is fine because the returned value is fixed before close runs.

The same pattern exists elsewhere, so I fix it there too. `AbstractEWETest.loadWorkflow` is a copy of the helper's loader. The loop in `AbstractEWETest` that reassigns an activity through `setAssigned` also opens a bare transaction. Both get the same treatment so no test code path can leave a transaction dangling.

A test should show the failure path concretely. I write a temporary workflow definition whose activity mode is not a number and pass it to `EWETestHelper.loadWorkflow`. I expect a `NumberFormatException`. Then I assert that `getActiveWorkflow("TestInvalid")` on the workflow context returns null. That shows the failed load left no workflow in the thread's transaction. The class comment of `TestProcesses` should mention that it now also covers definitions that fail to load.